The user center screen still calls its reactive code through an unreadable import and method names: a scrambled package path for the observable type, and garbled names for lifecycle binding, the finally hook and the timer factory. This makes the activity hard to read and review, and ties it to a package that the rest of the app is moving off. The screen should use the standard RxJava 3 Observable API for online status, user info loading, following, and the three-second push-switch auto-hide. Its behaviour and its lifecycle binding through RxLife should stay exactly as they are.

Today UserCenterActivity imports an observable type from a package whose path I cannot read. It binds each chain to its lifecycle by passing RxLife.toMain(this) into a method whose name is also unreadable. loadOnlineStatus, loadUserInfo and followUser all end in that call before subscribe. loadUserInfo also routes hideRefresh through another unclear operator; from its use it is the finally hook that runs on success or error. The push switch auto-hide calls a static factory on the imported type with 3L and TimeUnit.SECONDS, which is a timer feeding hidePushSwitch(Long).

The same migration is happening in sibling classes such as FireworkView, VideoFragment, LotteryListActivity and HotAnchorFragment. They switch to io.reactivex.rxjava3.core.Observable, Observable.timer, .to(RxLife.toMain(...)) and Disposable, so I follow that mapping here for consistency. The mappings are: the import becomes Observable, the binding call becomes .to(RxLife.toMain(this)), the finally hook becomes doFinally(this::hideRefresh), and the timer becomes Observable.timer(3L, TimeUnit.SECONDS). I'm keeping RxLife rather than hand-managing a Disposable for the timer. The comment states the timer is bound to the activity's lifecycle, and RxLife already provides that.

Edge cases to watch are doFinally and the chain order. doFinally sits before .to(...), so hideRefresh still runs even when the lifecycle disposes the stream. The order of operations stays the same. addDisposable around getOnline is unchanged. The two-argument subscribe in followUser, with its onFollowError callback, is also unchanged. I still need to check that ApiClient returns types whose to() accepts RxLife.toMain's converter. A test should cover three things: hidePushSwitch fires after three seconds, hideRefresh runs after both success and failure of getUserInfo, and nothing is delivered after the activity is destroyed.